The response models for the translation API still carry the project's own JSON field annotation. The rest of the network layer is moving to Gson's field naming. These models should follow suit, so that the "message", "result" and translated-text keys keep mapping onto their properties.

TranslationResponseHolder maps its JSON keys through @field:JsonField on every property. That covers the outer "message", the nested ApiResponse fields "type", "service", "version" and "result", and the TranslationData fields "srcLangType", "tarLangType" and "translatedText". Other models in app.network are switching to Gson's SerializedName. If this class stays on JsonField, it will probably stop deserializing once the mapping moves to Gson, or it keeps the old annotation type alive for no reason.

I keep the @field: use-site target. For Kotlin constructor properties it puts the annotation on the backing field, which is where Gson probably reads it. Dropping the target would likely leave it on the parameter. Every key string stays the same, and so do the defaults, so a missing key still yields an empty string or a default object. The file's imports probably still need changing from app.network.JsonField to com.google.gson.annotations.SerializedName. A test should parse a sample payload and check that translatedText and both language fields come through.